The constraint lambdas, including StartOffsetConstraint, take a scope typed as k3.e_2 and call it through short accessors such as f(), h() and e().d(). A reader cannot tell which anchor is linked to which. Each one should instead use the ConstraintLayout Compose ConstrainScope type and its named anchors (start, top, parent), with identical layout behaviour, so the links read plainly.

Right now StartOffsetConstraint's invoke casts its argument to k3.e_2 and hands it to constrain. That method makes two links. It joins the scope's f() to the parent's d() with a margin of f3.h_2.h(16), and joins h() to the parent's e() through the other helper using default margins. The only clue to what f, h, d and e mean is the doc comment, and that comment just repeats the same letters. The helper calls on k3.i0_2.a_2 and k3.a0_2.a_2 are the horizontal and vertical link functions. Their arguments and default masks (4 and 6) stay exactly as they are. What changes is the parameter type, which becomes androidx.constraintlayout.compose.ConstrainScope, and the anchors, which are read through getStart(), getTop() and getParent().

Other lambdas are being renamed in the same pass: LeadingOffsetConstraint, ParentEdgesConstraint, IconConstraint, CloseIconConstraints, LabelConstraint and TextRowLinkedConstraints. They share the scope type, so the cast in invoke has to match the new type everywhere. The doc comment still refers to f(), d(), h() and e(), so it probably needs rewording. A test should check that the element ends up 16 from the parent's start and flush with the parent's top, the same as before.